After a feedback form is closed, the in-app review prompt should appear, but the listener that handles the review-flow request does not fit how the call site now works. The caller obtains a Play Core ReviewManager directly and passes it along. The listener still expects an internal review helper with its own launch method, so the review flow does not line up. The listener should accept the ReviewManager and launch the Play review flow from it.

ReviewCompleteListener currently implements a raw OnCompleteListener. It holds an InAppReviewHelper and, when the task succeeds, calls launchReview with the MainActivity taken from lorroviaUtils.context and the ReviewInfo cast from the result. On failure it reads the error code from the ReviewException. The state observer that calls it now builds a ReviewManager through ReviewManagerFactory.create and calls requestReviewFlow. It also switches from VendorReviewListener to this class, which means it passes a ReviewManager, and this constructor does not accept one. I will change the field and the constructor to take a ReviewManager and call launchReviewFlow. I am not wrapping the manager in the old helper, because that would add an extra layer the caller no longer uses.

While I am in the class I will make it OnCompleteListener<ReviewInfo> and type onComplete's Task to match, so the compiler checks that the listener is attached to the right task. The explicit ReviewInfo cast becomes harmless. The failure branch still casts getException() to ReviewException. That cast probably deserves a look, since other exception types could reach it, but I am leaving it unchanged here. launchReviewFlow returns a Task that this code ignores, which the previous helper call probably also did. A test should check that a successful task calls launchReviewFlow on the given manager with the activity and ReviewInfo, and that a failed task never launches the flow.